The profile screen's avatar upload flow runs through members named for password changes. The view model exposes `changePassword` and `passwordResult`, yet the call only forwards an image file path to the avatar upload in the use case. Anyone reading the fragment or the view model is misled about what the code does, and a real password feature could easily collide with these names later. The avatar upload should be named as the avatar upload throughout, with no change in behaviour.

Right now `ProfileVM.changePassword(password)` launches a coroutine that calls `profileUseCase.uploadAvatar(password)` and posts the outcome to `passwordResult`, a `MutableLiveData<ApiResponse<String?>>`. A failure posts a `RequestError` built from the exception message. In `ProfileFragment`, once an image is picked and loaded into `avatarImage`, the code removes the old observers on `passwordResult`, clears its value, observes it, calls `changePassword` with the file path, and shows loading. `onDestroyView` and `onDestroy` also clear `passwordResult`. Nothing here involves a password; only the names are wrong. I'll rename the function to `uploadAvatar(path)` and the LiveData to `avatarResult`, and update the comment about null being forwarded. I won't add a separate password API, because that is a different feature.

In the fragment, every reference has to move together: the remove/clear/observe sequence in the pick handler and the teardown blocks in both lifecycle methods. Otherwise stale observers or replayed results come back, which is the problem the existing comments warn about. Types, the null handling of the path, and the order of showLoading and hideLoading stay exactly as they are. Other callers of the old names, such as tests or other screens, probably exist and still need a search. A test should check that `uploadAvatar` passes the path through to the use case unchanged, including null, and that success and failure both land on `avatarResult`.